Placing an order for an item can crash. If a payment box (WeChat Pay or Alipay) is already checked without the user having tapped it, for example after the screen is restored, the order flow still treats the payment type as unset and fails when it branches on it. The payment method the user sees checked should always be the one used. Also, the confirmation dialog should be closed properly, not left hidden.

In ItemOrderDetailActivity the order button only checks that one of the two boxes is checked. The actual payType string is set only in the checkbox click handlers. When the activity restores its checkbox state, a box can be checked while payType stays null. After the server accepts the order, the code switches on payType to pick Alipay or WeChat, and a switch on a null String throws. The fix is to set payType from weixinPay.isChecked() right after the existence check and before the confirmation dialog opens. Then the box decides, whatever its history. I could instead try to persist payType across restoration, or set it in a checked-change listener. Deriving it at the point of use is simpler, and it cannot drift from what is on screen. The sibling ItemOrderDetailInfoActivity has the same pattern, so it gets the same assignment before its switch.

The confirmation dialog is currently hidden, not dismissed, and it lingers in pDialog until the next attempt replaces it. I will dismiss it instead, since every attempt builds a new one. A test should restore the screen with Alipay already checked, never click it, then confirm the order and check that the Alipay branch runs without a crash.